HashUtil has four public methods that all do the same thing: append a boolean, append a closing character, and return the string. Different toString implementations call different ones. I want a single helper for this, used everywhere, so the duplicate aliases stop spreading.

Right now appendClosing holds the real logic. appendAndClose, appendWithSuffix and finishString are one-line wrappers that delegate to it with identical arguments. Callers have split across them. Category uses appendClosing, CategoriesFragmentArgs uses finishString, and ImportColumn uses appendWithSuffix. Nothing about their behaviour differs, so the extra names only make readers check that they really are the same.

I'll keep appendAndClose and move the body into it, because its name says most plainly what it does. I'll add a short doc comment saying it writes the last field and the closing bracket of a data class's toString. Then I'll delete the other three and point the known callers at appendAndClose. Any remaining references to the removed names will fail to compile, and I still need to search the project for them. The output must stay byte-for-byte the same, so a test should assert the exact toString text, including a true and a false final field.